Several list adapters use parameter and local names that make the binding code hard to read. In the beauty shop adapter, the view holder parameter of viewDeal is called v, the same name as the click listeners' own View v. The shop's product list is called temp, even though the click handlers and their precondition comments rely on it. Other adapters have similar names such as rescource, i, str, holder1 and book. These should get names that say what they hold, so the code and its comments read clearly, with no change in behaviour.

In viewDeal the second parameter is a MyAdapater.ViewHolder named v. It is checked against ItemHolder and cast. Further down, the anonymous listeners declare onClick(View v), so inside those handlers v means a View, while in the enclosing method it means a holder. That compiles, but a reader has to keep track of which v is meant. The list fetched from productsByShop.get(shop) is named temp. It is the full product list for the shop, and the first one or two entries are taken from it with subList. The operateBt, operate1Bt and row click handlers also capture it and post temp.get(0) or temp.get(1) as sticky events. The name temp hides that this list is what the click handlers post, and the comments that state the handlers' preconditions ("temp must be non-null and non-empty") read as if they were about scratch data.

My fix is a plain rename. The parameter becomes viewHolder, which matches the holder local and no longer collides with onClick's v. The list becomes shopProducts, which also sets it apart from shop.getMyProducts(), the separate list the handlers mark as bought. I am not restructuring the method, for example by pulling the listeners into named classes or copying the subList result, because that would change code paths, and this work is only about readability. The variable stays declared final, so the anonymous classes can still capture it after the rename.

The comments that mention temp need the same rename, otherwise they end up pointing at a name that no longer exists: the note that subList returns a view backed by the list, the note that getMyProducts() is a separate list, and the two precondition notes. The conditions themselves stay as they are: size() > 0 for showing products, size() > 1 for choosing subList(0, 2) over subList(0, 1), and the null and empty guard in the row click handler. The order of the sticky posts also stays the same, shop first and then the product in the two button handlers, and the product first and then the shop in the row handler.

The same cleanup goes through the sibling adapters. The unused third parameter rescource in PickGoodAdapter and OtherGoodAdapter becomes position. In ImageGridAdapter, i becomes position, including its use in the click callback. In OrderAdapter, str becomes status and finalShop becomes storedShop. The CommentAdapter ItemHolder constructor parameter book becomes comment. In HuanyouPopAdapter and VipShopAdapter, holder1 becomes itemHolder. A couple of small things go along with the renames because they are equivalent: a redundant (Product) cast in VipSelfShopAdapter, and a "? true : false" ternary in HuanyouPopAdapter. Other adapters probably have similar names, and they still need a look.

Because nothing should behave differently, the main check is that everything compiles and that the existing binding behaves as before. A test for this adapter should confirm a few things. A shop with one product binds only the first slot. A shop with several products binds two. Clicking the row posts the first product and then the shop as sticky events. Clicking operateBt or operate1Bt posts the product at index 0 or 1 from the shop's list.